The binary writer this class uses for the document and table streams is referenced as `com.aspose.ms.System.d.b`. The name says nothing about what it does. It should be referred to by its descriptive name, `BinaryWriter` in `com.aspose.ms.System.IO`, consistently with every other caller, so the code reads clearly.

Class `t` keeps two final fields, `e` and `f`. Its constructor fills them by wrapping the `document` and `table` streams in `com.aspose.ms.System.d.b`. They are the writers that the style-sheet and other write methods use. The same opaque type appears across the codebase: the `b(writer)` methods on `r`, `ak`, `d` and `PresetShapeDefinitions`, FontCache's `writeBlock`, ContentStreamWriter's writer fields, and the image loading and inserting paths. That type is now referred to as `com.aspose.ms.System.IO.BinaryWriter`, so this file has to follow along.

The change is a rename of the field types and constructor calls only. I keep the fully qualified form this file already uses rather than adding an import, to keep the edit small. Behaviour should not move. The writers still wrap `document` into `e` and `table` into `f`, in the same order. The other classes' `b(...)` methods take the new type, so passing `e` and `f` to them must still compile. A build plus an existing write round-trip test should be enough to confirm nothing shifted.